The profile tab on the main screen has no test coverage. Nothing checks that a signed-out user is sent to login from every row while the settings icon still opens settings. Nothing checks that, once signed in, each row opens its own screen, or that the header trusts the server's profile over a stale nickname saved on the device. Nothing checks that dismissing the logout prompt keeps the user signed in. Edits to the name and signature are also not confirmed to reach the profile header. These paths should be pinned so later refactors cannot quietly break navigation or header state.

The existing profile test walks through the info editing screens and asserts only on the info screen itself. After the signature is changed it checks `txtSign` on the info window. It never looks back at the profile header, even though a `profile` view is already available there. I want to confirm the header reflects the edits, so I'll assert `txtName` reads "小明" and `txtDesc` reads the new signature right after the signature child finishes. This probably relies on the name having been set earlier in that same test, which I should double-check against the preceding steps.

For the tab itself I'll add a separate test. I'll build `MainActivity` with Robolectric and get the tab view through the existing `profileTab` helper. The rows to cover are `layoutInfo`, `txtMyPublishWorks`, `txtMyFavorite`, `txtMyAttention` and `txtModifPassword`. Signed out, each click should produce a started `LoginActivity` intent. `actionImgFunction` is the exception: it should open `SettingActivity` regardless. I'll read each started intent with `getNextStartedActivity`, so each click is checked on its own and nothing leaks between clicks.

Then I'll register a user with the existing helper and overwrite the stored nickname with a stale value through `Utils.setUserInfo`. After that I rebuild the activity. Because the freshly registered server profile has no nickname, the header should settle on the placeholder "点击完善资料" once the fetch lands. The refresh is asynchronous, so I'll wait on it with `Device.waitFor` and not assert right away. The same rows should then map to `ModifProfileInfoActivity`, `MyPublishWorkeActivity`, `MyFavoriteActivity`, `AttentionActivity` and `ModifPasswordActivity`, in the same order as the rows.

Finally, the logout row should show a confirmation dialog. I'll press its negative button and idle the main looper, then assert that the stored `app_user_id` is still positive and that `layoutLogout` is still visible. That confirms cancelling does not sign the user out. Assuming the negative button is the cancel action is something I should verify against the dialog's setup. No production code should need to change for this.